The SIM card manager implementation is hard to read and maintain because the types it works with have short names that say nothing: the dual-card manage info, the dual-card page UI info and the per-slot hard-card info all appear under unclear names, and their fields are reached through single-letter accessors and setters. I want the manager, and the service interface it implements, to use the descriptive model types and named accessors instead, with behaviour left exactly as it is. Slot detection, the card manager popup rules and the dual-card page texts must not change.

Today the manager implements hl using three types, i50, j50 and ji2, whose names say nothing, and their members are just as unclear. In x, y and z a slot is judged by c() and either a() or d(). getCurrentState reads f() and l(). isNeedShowCardManager checks g() == 1. The UI builders call o, p, q, r, s, t, u, v, w, x and B on the config object. The doc comments have to repeat these letters ("needs a() equal to 0", "d() equal to 0, not a()"), which shows how hard the code is to follow: the one real difference between z and the other two checks is hidden behind two letters.

The problem is naming, not logic. So I want to switch to the model classes that carry meaningful names: DualCardManageInfo, DualCardUIInfo and SimSlotInfo. For each old member I use the named one it matches: isActive, getSlotIndex, getSlotIndexValue, setActiveFlag, setSlotIndexValue, getPlatCapability, getSimStatus, getPopped, and the DualCardUIInfo setters such as setDisplayMode, setBannerText, setButtonText and setHintText. Every call keeps its arguments and its order. The 600 ms budget in p(), the status-3 shortcuts and the two-entry array built for slots 0 and 1 all stay as they are. I am not adding wrapper adapters or keeping the old types beside the new ones. Two parallel type sets would leave callers unsure which to use, and a one-to-one swap is easy to review.

Some of the new setter names do not obviously match the values they receive. For example, setSim2Visible gets the card-one state and setSim1Enabled gets canDoChange. I keep the existing mapping exactly so nothing on the page moves. Whether those names fit the fields is worth a separate look. It is not something to change silently here.

The interface hl has to change with the implementation. Its o, p, G, x, y and z signatures must use the same model types, or the overrides will not compile. The new interface file declares them that way and imports the model packages. Every other implementer and caller of these hl methods, and any code that builds or reads i50, j50 or ji2, probably needs the same switch. I still need to search for them. I also update the doc comments on x, y, z and isNeedShowCardManager to use the new names. I keep the warning that z checks getSlotIndexValue while x and y check getSlotIndex, since that is easy to "fix" by mistake.

The edge cases are the existing ones, and they must survive. x and y return false for a null array, a length other than 2, or a null entry. On status 3 they look only at isActive. z returns false for null. getCurrentState returns -1 for null info. getSimSlotInfo returns an empty array when multi-SIM is off, and partly filled entries if a mode lookup times out. The banner text is the empty string when no tip is needed.

Tests should pin down the following:
- x is true when either slot is active with slot index 0, and y only when both are.
- On status 3, only the active flags count.
- z uses getSlotIndexValue, not getSlotIndex.
- isNeedShowCardManager with showTips returns false when getPopped is 1.
- G fills the same display mode, banner, labels and 4G texts for a given mcc and carrier list as before.
- A carrier list shorter than two still yields empty labels rather than an exception.